The rate-app prompt should also count how many photos a user has liked, and that count needs to survive app restarts. Today the prompt logic tracks swipes and cancels across sessions, but photo likes are not carried over after the app restarts.

When the RateAppSingleton is constructed, it restores its state from PersistenceManager: currentVersion, readyToShow, swipeCounter, promptingEnabled and cancelCounter. A photo-like count does not get that treatment. Any prompt threshold based on likes would start from zero each session, so the user would have to reach it within a single run. The direct fix is to read photoLikeCounter with getInt in the same constructor block, next to swipeCounter. That keeps all counters restored the same way, instead of loading lazily somewhere else.

Other places need checking too. The code that increments the like counter must write it back under the same preference key. Any reset on a version change, or after the prompt is shown, probably needs to clear it like the swipe counter. On a fresh install, getInt probably returns zero, which is a sensible start. A test should store a value, rebuild the singleton, and check that the restored counter matches the stored value.